Many method and field names in the ball game's main canvas class describe the wrong thing, which makes the state machine hard to follow. For example, a method called `clearScreen` actually draws the loading message, `drawBatter` draws the level name, and `drawWelcome` runs the time-up screen. Two spawning methods even have each other's names, and the timer and selection fields are named after the wrong screens. I want each of these methods and fields named for what it really does or which screen it serves. Behaviour must not change at all; the goal is only code that reads correctly.

The frame dispatcher switches on the game state. Its cases call methods whose names don't match their work. State 1 calls `updateLoadingScreen`, and state 3 calls `updateTitleScreen`. Both only draw the loading message and count down `menuTimer`: the first leads into the menu and the second into a level. The helper they share, `clearScreen`, sets a colour and draws the loading text, so it does not simply clear the screen. State 9's `updateRatingScreen` waits 2 s and then calls `setupRound(true)`, so it is a restart screen and not a rating screen. State 7's `drawBallFlight` and `advanceRun` draw and move the big-hit scene with the skyline and ball. State 10's `drawWelcome` is the time-up screen. State 11's `drawPromptScreen` shows the series-over message. State 13's `drawMainMenu` is reached after level 15 is finished, and state 8's `drawOptionsMenu` is the level-end choice.

The fields have the same problem. Each `*StartMs` timestamp is named after an unrelated screen: `flashStartMs` drives the big-hit scene, `pauseStartMs` the time-up screen, `promptStartMs` the series-over timing, and `ratingStartMs` the restart delay. `menuSelection` belongs only to the pause menu, which `drawMenuBox` draws. `optionSelection` is the two-way choice on the end screens. `drawBatter` prints the 20-byte `sceneTable[levelIndex]` entry, which is the level name. `resetSequence` sets `animStart` to 27, which is the swing pose.

I'll rename each identifier to match what it does: `updateMenuLoading`, `updateLevelLoading`, `drawLoadingMessage`, `updateRestartScreen`, `drawBigHitScene`/`moveBigHitBall`, `drawTimeUp`, `drawSeriesOver`, `drawCompletionScreen`, `drawLevelEndScreen`, `drawPauseMenu`, `drawLevelName`, and `startSwing`. The fields become `bigHitStartMs`, `timeUpStartMs`, `seriesOverStartMs`, `restartStartMs`, `pauseSelection`, and `endSelection`. I'm only renaming. I won't merge the two near-identical end-screen selection blocks or touch any logic, because that would mix a behaviour risk into a readability change.

The spawning pair needs care. `spawnBall()` actually creates the single pitch; its comment describes the start position of one ball relative to x 89. `spawnPitch(Graphics)` is the per-frame routine that spaces all balls by distance and calls the single-ball one. So they swap: `spawnPitch` becomes `spawnBalls`, and then `spawnBall` becomes `spawnPitch`. Done in that order, the two never clash. The call inside `spawnBalls` and the call in `drawGameFrame` both have to follow.

Several comments name old identifiers and must be updated too. These include the `drawGameFrame` doc about spawning and `handleSwing`, the swing comment that mentions `resetSequence`, the big-hit setup comment about `advanceRun` and `drawBallFlight`, and the time-up doc that calls state 8 the "options screen". `optionSelection` and `promptStartMs` are each used in more than one place, including the later state setup that builds `countdownDigits`. Every write and read has to move together, or the code either won't compile or, worse, could split into two fields. All of these members are private static, so their references should stay inside this class. I'll still search for the old names before finishing. `menuLabels` and the message-table text stay untouched.

There's no new behaviour to test. The check is that the class compiles and that a play-through behaves exactly as before. That means walking through menu loading, level loading, a big hit, time-up, the series-over screen, the level-end choice (both options), the pause menu (Continue, Restart, Quit), and the completion screen after level 15. The delays there should be 1.5/3 s for the big hit, 3 s for time-up, 2/4 s for series over and 2 s for the restart screen, and selections should still move with the same keys.